The login screen cannot yet be started and injected by the app's own component. Its end-to-end test therefore builds the screen's model by hand, with a blank intent for sign-up and a stubbed install-referrer tracker. As a result, nothing checks that the real screen, opened through its router, logs a user in. The app component should supply everything the login screen needs: sign-up, two-factor, social sign-in terms, account activation and referral tracking. Then the screen can be opened for real and a login checked from the typed form to the finished result.

The companion of `AppComponent` already exposes static accessors that take the component and resolve through `getSelf(component)`. The current login test uses several of them, such as `getCredentialsStore`, `getPushTokenProvider`, `createPasswordExpiredRouter` and `createRecoverPassword`. The login screen's remaining collaborators have no accessor yet, which is why the test fakes them. It passes `AuthenticationIntentFactory { Intent() }` for sign-up and a `NoInstallReferrer` tracker. A members injector for `LoginActivity` cannot be written until every dependency is reachable from the component.

I'm adding accessors in the same style rather than putting instance members on `AppComponentImpl`. The injector code and tests reach the graph through these `@JvmStatic` functions, so one entry style keeps them consistent. Sign-up comes back as a `Provider<AuthenticationIntentFactory>` that builds a fresh `SignUpRouterImpl` on each `get`. The accessor's name, `accountRepositoryProvider2`, is odd for a sign-up router, and the reason for it is unclear; I'd check what the injector expects before renaming it. The referrals tracker is `internal`, so it gets `@JvmName("getReferralsTracker")` to keep a plain name for Java callers. The two-factor, social terms and account-activation routers are each wrapped around the application.

The tracker builds a `GooglePlayInstallReferrerSource` on the component's dispatcher. It stores its once-per-entry-point flag through `EventPreferencesStore` on `application.getPreferences()`, and a new tracker is built on every call. The old test stubbed the referrer because the Play service is not on the test device. I need to confirm that a missing service does not block or fail the login flow. I also need to confirm that the preferences store the tracker writes to is the one its other readers use.

Alongside this, `AppComponentImpl` needs a `LoginActivityMembersInjector` in its injector map. It also needs an injector for `VerticalCactusDialogFragment` and a view binder so `SocialLoginViewImpl` can be built when the screen inflates. The test should start `LoginActivity` through `LoginRouterImpl` with `AuthenticationSource.FAVORITES_ADD`, type e-mail and password, and press the primary button. It should then assert that the session holds the user, the credentials are kept, and the activity finishes with its source as result. A wrong password should leave the screen open with the wrong-credentials message.